If a host calls show from inside onAdLoaded on the UC full-screen video ad, the ad is not ready yet and the call does nothing. A show with no activity also fails without any error. Show should work from onAdLoaded, and a failed show should report an error to the listener.

In UCFullScreenVideoAd's load callback, onAdLoaded fires before mLoaded is set and before mFullScreenVideoAd is stored. So isReady is still false inside the callback, and a show made there goes to the not-ready branch. In show, a null activity or a mediation manager that is not ready just falls through, and mListener never hears about it. I will store the ad and set mLoaded before calling onAdLoaded. I will also add a return after showFullScreenVideoAd, so every other path ends in onAdError(-1, "uc fullscreen video ad show failed"). The ad stays cached, so a later show can still succeed. The reward and interstitial ads have the same flaw and get the same fix.

The test loads through a listener that calls show(null, "level") from onAdLoaded, then shows again with an activity. It expects calls to be exactly the error, then onAdShow[UC_AD, level], then onVideoPlayStart. That pins both the readiness during the callback and the cached ad surviving a failed show.